The pull-to-refresh simulation is duplicated across UI tests. The transaction history test has its own private helper that reaches into the SwipeRefreshLayout's listener by reflection. The match detail test inlines the same trick, and it also turns the spinner on first. The two copies have already diverged. Tests should have one shared way to do a pull on any layout, so they behave alike and stay easy to maintain.

Today PaymentTransactionHistoryTest has a private pullToRefresh that looks up the SwipeRefreshLayout by R.id.swipeRefreshLayout. It reads the private mListener field by reflection, calls onRefresh, then calls screen.pass(). This is needed because the layout only calls its listener when the spinner's animation ends, and Robolectric's view animations never tell the view that. MatchDetailTest does the same thing inline for R.id.swipeRefresh, but it first sets isRefreshing to true, the way a real pull shows the spinner. The transaction copy skips that step, so the two simulations are not the same pull. I'd rather fix that in one place than keep copying reflection code from test to test.

So I'm moving the helper onto MainScreen as pullToRefresh(id). It takes the layout id, because the two screens use different ids, and fails with checkNotNull and the screen's texts when the layout is missing, instead of a bare !!. It sets isRefreshing = true, calls the listener through reflection, then pass(). This follows the fuller match detail version, so MatchDetailTest's later assertFalse(swipe.isRefreshing) still checks that the screen clears the spinner. The transaction test now also shows the spinner, which should only make it more realistic. Its check still waits for one row, then asserts Deposit, card and 50.00 EUR in it. The SwipeRefreshLayout import moves from the transaction test to MainScreen.